The predefined-image adapter still imports PredefinedImageModel from app.model3 and calls PredefinedImageStore.loadPredefinedBitmap. The model and the store's API have been reorganized, so this adapter no longer compiles. It should use the current model package and bitmap-loading call, and still show each control icon's picture and title.

PredefinedImageAdapter binds each PredefinedImageModel by loading a bitmap for model.fileName through PredefinedImageStore, setting it on binding.icon and putting model.title in binding.title. The model now lives in app.model as a plain class with fileName and title. The store's methods are being renamed across the project: MusicImageFragment moves to copyInto and KeyedZipImporter to isKnownControlImage. This adapter is one of the remaining callers of the old names, so it breaks the build.

The fix is small. I point the import at app.model.PredefinedImageModel and call PredefinedImageStore.loadBitmap with the same context and fileName. I'm not adding a compatibility alias in the store, because the other callers are moving to the new names too. I still need to confirm that loadBitmap keeps the old signature and returns a nullable bitmap the way loadPredefinedBitmap did. setImageBitmap should handle a null result as before. A compile check plus a binding test that the icon and title appear for a known asset file is enough.